The login mail presenter opens and closes its progress dialog, shows its error dialog and pushes the mail-sent screen through low-level fragment calls. It reaches into `BackStackRecord` directly, calling `doAddOp`, `commitInternal` and a `StringUtils2.beginTransaction` helper that takes the same manager twice. None of this is the documented AndroidX API, so the code is hard to read and fragile against library updates. The presenter should use the ordinary public fragment transaction API instead. Behaviour must stay exactly as it is: the dialogs commit allowing state loss, and the screen navigation keeps its strict commit.

Right now the presenter builds its transactions in two ways. Some go through `StringUtils2.beginTransaction(fragmentManager, fragmentManager)`, and one does `new BackStackRecord(supportFragmentManager2)` directly. The add paths then call `doAddOp(0, fragment, tag, 1)`, and every path calls `commitInternal(true|false)`. From the comments I can read the meanings. Container id 0 with op 1 is an add with no view container. `commitInternal(true)` lets the commit run after `onSaveInstanceState` without throwing, and the `false` on the mail-fragment push means the commit does not allow state loss. These are internal details of `BackStackRecord`, and the helper's doubled argument is unclear. What I want is for each call site to state its intent through the public `FragmentTransaction` API.

The mapping is direct. `fragmentManager.beginTransaction()` replaces both the helper and the constructor. `add(fragment, tag)` is the public form of an add with no container, so it replaces `doAddOp(0, …, 1)`. `commitInternal(true)` becomes `commitAllowingStateLoss()` and `commitInternal(false)` becomes `commit()`. `remove(dialogFragment)` already exists on the public type, so only the variable's declared type changes. I prefer this to keeping the helper with a clearer name. The helper gives nothing the public API doesn't, and relying on `BackStackRecord` ties the code to library internals.

The important edge cases are the commit flavours. The progress dialog and the `FAILED_SEND_MAIL` common dialog may be shown or dismissed after state is saved, and today that does not crash. They must keep allowing state loss. The `MailFragment` navigation uses `addToBackStack` with a strict commit, and it must stay strict so an illegal late navigation is still caught rather than silently dropped. The tags `ProgressDialogFragment.TAG` and `CommonDialogFragment.TAG` must stay the same, because the dismissal path finds the progress dialog with `findFragmentByTag(ProgressDialogFragment.TAG)` before removing it.

The import changes from `BackStackRecord` to `FragmentTransaction`. I should check whether `StringUtils2` is still imported and used anywhere in this file. Other classes that open dialogs the same way need the same treatment: the policy dialog listener, the job-detail runnable, the access-details updater, and the view controller that holds an oddly typed fragment manager. After that, the helper may be removable. A Robolectric or instrumented test should check three things. The progress dialog is added under its tag and removed again. Showing the dialogs after `onSaveInstanceState` does not throw. The mail fragment push still lands on the back stack under its name.